The JSON coder and its neighbouring XER and open-type code test option bits and token kinds with bare numbers such as 0x80, 0x1000, 32, 8, 1, 2 and 4. A reader cannot tell which option or token each one means without hunting elsewhere. Some parameter names are also misleading: a JsonWriter is called "value", and a BIT STRING's fixed size is called "posOfFirstEnum". I want this code readable and self-documenting, with the option and token meanings spelled out by name and honest parameter names. Encoding and decoding behaviour must not change at all.

Today JsonCoder builds its validOptions() mask by OR-ing getValidOptions() with four literals: 0x80, 0x1000, 0x2000 and 0x4000. isCompact() masks mOptions with 0x80. The absent-components and implied-values getters mask getOptions() with 0x1000 and 0x2000. The contained-value shortcut in the two "containing" decode paths calls getOption(32). The open-type encoders for JSON and XER call getOption(8), and XerCoder compares mTokenID against 1, 2 and 4 for start, end and empty-element tags. The code works, but its meaning lives only in comments, and one comment already lags the code: it lists 0x80, 0x1000 and 0x2000 but not 0x4000.

I'll replace each literal with the named constant for that option. On Coder these are cCOMPACT, cJSON_ENCODE_ABSENT_COMPONENTS, cJSON_ENCODE_IMPLIED_VALUES, cJSON_ENCODE_CONTAINED_VALUES_AS_TEXT, cENCDEC_CONTAINED_VALUE and cAUTOMATIC_ENCDEC. On Tokenizer they are START_TAG, END_TAG and EMPTY_ELEMENT_TAG. Where one of these doesn't exist yet, I'll define it, and I still need to check that. The open-type classes then need to import Coder. I'll also trim the validOptions() comment so it no longer lists the bits and can't drift again. I could keep the literals and improve the comments instead, but the comments are exactly what has already gone stale.

The risk is a constant whose value doesn't match the literal it replaces. Each one must equal the old number exactly: 0x80, 0x1000, 0x2000, 0x4000, 32 and 8, and 1, 2 and 4 for the tokens. I also need to check whether getOption takes a mask or something else, so the constant passed there has the right form. Otherwise the contained-value and automatic-encoding shortcuts change quietly.

For parameter names, encodeInteger's writer becomes "out". In encodeBitString and encodeBitStringWithNamedBits, "posOfFirstEnum" becomes "fixedSize", with the javadoc @param tags and inline comments updated to match. That keeps doc generation from complaining about unknown parameters. Renaming Java parameters doesn't affect callers. In DataPrinter I'll rename the local "test" to "formatted".

I'll also fold single-use locals into their expressions. This covers the JSONDecodable cast before decode, the ByteArrayOutputStream and ByteArrayInputStream wrappers in the aside helpers, the objid byte array, and the XER bit and byte temporaries. Inlining keeps evaluation order, and the cast in saveAsByteArray still throws ClassCastException for a writer not made by createAsideOutput. In the unsigned decimal parser, "rc * (long) 10 + (long) d" becomes "rc * 10 + d". Since rc is a long, binary promotion gives the same long arithmetic, and the overflow check before it is untouched. In decodeString8 I'll rename r/rc to octets/chars.

Tests should pin that nothing moved. The validOptions() mask should keep the same value. isCompact and the two JSON getters should report the same bits for each option setting. Decoding a "containing" wrapper should still return early when the contained-value option is set. Open-type encoding should still behave the same with and without automatic encoding. XER decodeStartTag, decodeEndTag and decodeEmptyElementTag should still accept and reject the same token kinds. A round trip of fixed-size, variable-size and named-bit BIT STRINGs should give byte-identical JSON, including the size-constraint exceptions.